The one-way interview end-to-end test runs the candidate from stage details through answering questions to uploading. It checks that the answers reach the server and that the stage becomes COMPLETED. It does not check two things the candidate actually experiences. First, the spoken prompts read out for each question: the "prepare" prompt and the "answer" prompt, with their second counts. Second, the "Uploaded" notification that appears once the upload finishes. Either of these could break without any test failing. The test should also cover both of them, so they keep working.

The test already drives QuestionActivity through two answerQuestion calls, opens UploadInterviewActivity, and asserts that the server stage reports COMPLETED before it taps the dialog's positive button. Nothing in it checks text-to-speech output or notifications. Both are user-visible parts of the flow and both are easy to regress silently. Examples of such regressions are a changed prompt string, wrong seconds, or a notification that is never updated to its final text.

For speech, Robolectric's ShadowTextToSpeech keeps the last TextToSpeech instance. Its spoken-text list gives the exact strings. After the second answerQuestion, that instance probably belongs to the last question. So I compare its list to exactly two strings. The first is the prepare prompt with "in next 10 seconds." and the second is the answer prompt with "in next 30 seconds.", each naming the question "Describe a service you built and how you tested it." Comparing the full list, in order, pins down both the wording and that nothing extra is spoken. Asserting right after answering and before opening the upload screen keeps another instance from becoming the "last" one. I still need to confirm that each question gets its own TextToSpeech instance. If it does not, the list would hold the first question's prompts too.

For the notification, I get NotificationManager from the upload activity and read it through its shadow by the app's notification id, Constants.NOTIFICATION_IDENTIFIER, so I import Constants. The notification is probably posted and then updated from background work, and it may lag the server state. So I poll with waitFor instead of asserting once. I accept only a non-null notification whose EXTRA_TEXT is "Uploaded". Wrapping the extra with String.valueOf guards against a CharSequence that is not a String. Checking it after the COMPLETED assertion and before dismissing the dialog keeps the order the user sees.

No production code needs to change for this. The only new imports are Notification, NotificationManager, ShadowTextToSpeech, Arrays and Constants.